Switching the application's look and feel to CDE/Motif breaks the thumbnails view. That style gives no system icon for files. So a file that has no thumbnail of its own, such as a "png" whose contents are not really an image, has nothing to fall back on, and painting the list fails. The thumbnails view should still draw every file under any style, even when neither a thumbnail nor a system icon is available. Users who pick Motif should not lose a whole view because of one file.

When there is no cached thumbnail for a key in m_aThumbs, the thumbnail getter always builds a new ImageIcon. It wraps GetIcon32() through CFileSystemUtils' IconToImage, and it does this on every call without storing the result. Under CDE/Motif, GetIcon32() probably returns null because the style provides no system icon. Converting that null icon is where rendering breaks. The comment above the fallback already says the icon path is uncached. It should also say that some styles give no icon at all.

The smallest fix is to guard the fallback: only build the ImageIcon when GetIcon32() is non-null. Otherwise the getter returns the null it got from the cache lookup. I could instead substitute a placeholder icon or make IconToImage tolerate null. That would push a policy choice into a shared utility, though, and a null thumbnail is probably already something the list renderer has to cope with. I still need to check that the renderer really does handle a null icon. Calling GetIcon32() twice is acceptable, since the fallback is already rebuilt on each call.

The test should reproduce the real path. It switches to MotifLookAndFeel through CLookAndFeels' event ID and waits until UIManager reports the Motif class. It writes a text file named "text.png" into the home folder and refreshes the local panel. Then it triggers action 2038 and waits for GetView() to reach 4, the thumbnails view. Finally it paints the panel's JList into a BufferedImage on the EDT. The test passes if painting completes without an exception.